The MD5 hex strings this utility produces are wrong whenever a digest byte is 0x80 or above. Such bytes come out as long runs of "f" characters, with a stray leading "0" in the padded variant. Both hex-producing functions should emit the correct lowercase hex for every byte so the results match standard MD5 output.

Right now each loop masks the byte with `0xff.toByte()`. That value is -1 as a Byte, so the `and` from kotlin.experimental changes nothing and the byte stays signed. For a negative byte, the `unsignedByte < 16` check in the first function passes and prepends a "0". Then `toInt()` sign-extends it, and `Integer.toHexString` prints an eight-character "ffffff.." value. The fix is to widen first and mask in Int space with `b.toInt() and 0xff`. That gives 0..255, so the padding check and `toHexString` both behave correctly.

I could keep Byte arithmetic, but no Byte can hold 128..255 as a positive value, so widening is the correct form. Once nothing uses `kotlin.experimental.and`, its import can go. The same masking change applies to the second function, and its other logic stays as it is. A test should hash an input whose digest contains bytes of 0x80 and above, and should check against a known reference MD5 string, including its length.